The location-picker child fragment keeps listening for sibling "pick" events after it is destroyed, so dead fragments keep reacting to the event bus and stay in memory. It also mishandles resets: when a sibling under a different parent posts a pick and this fragment is already on "no limit", the "no limit" entry loses its chosen mark. The fragment should stop listening once destroyed, and a reset from another parent should always leave exactly "no limit" marked as chosen.

Right now the fragment subscribes to `ChooseChildEvent` on `RxBus` with `observeOn(AndroidSchedulers.mainThread())` and throws the returned subscription away. Nothing ever unsubscribes. Every fragment instance that gets created stays subscribed for as long as the bus exists. Each one keeps its adapter and list alive, and they all keep running their handlers on later events. I will keep the `Subscription` in a field and unsubscribe it in `onDestroy`, then null it out before calling super. I prefer that to a lifecycle-bound operator because it needs only one more import from rx, `Subscription`.

The reset branch has its own bug. When the event's pid differs from `mParentId`, the handler first sets `mChooseArea.isChosen = false` no matter what. Only after that does it check `mCurIndex != 0` before switching to `mChild.get(0)`. If "no limit" is already the current choice, its flag gets cleared and the list is never redrawn. The outcome also depends on `mCurIndex` staying in sync with `mChooseArea`, which I would rather not trust. Comparing `mChooseArea` by identity with `mChild.get(0)` answers the question directly. Moving the un-mark step inside that check means a choice is only cleared when it is actually being replaced.

One edge case: `mChild.get(0)` is now reached whenever `mChooseArea` is non-null, not only when `mCurIndex` is non-zero. The list probably always starts with the "no limit" entry, but I should confirm that. Tests should check three things. After destroy, a posted event has no effect. A foreign-parent event while "no limit" is chosen keeps it chosen. A foreign-parent event while another entry is chosen moves the mark back to "no limit" and refreshes the adapter.